The scheduler thread can miss a wake-up. If an item is added, or a close is requested, just after the thread reads its state but before it starts waiting, the notify is lost. The thread then sleeps indefinitely or past a deadline. Adds and closes must always wake it promptly.

Right now the loop in SchedulerBase computes waitUntil outside the monitor: zero when items is null, otherwise computeNextTime of the current time. Only then does it enter synchronized(this), call notifyAll for waitForOwner callers, and wait(waitUntil). An add or close that runs between reading items and taking the lock sends its notify while nobody is waiting. With a zero timeout the thread then waits until some unrelated notify, which may never come. A close that sets stopRequested in that window is missed the same way.

I'll move the computation inside the synchronized block, so items and the next time are read under the same lock the notifiers probably hold. I'll also re-check stopRequested right before waiting, so a close that already happened doesn't put the thread to sleep. I'm assuming add and close mutate state and notify while holding this monitor; that still needs confirming. A test should race add and close against an empty scheduler and assert the thread wakes or exits within a bounded time.